When items in the adapter move, are inserted or are removed without a full rebind, the external click and long-click listeners get a stale position and act on the wrong item. Registered listeners should always get the item's current position, matching what the adapter's own onItemClick and onItemLongClick hooks already receive.

In the click setup of SuperRVAdapter, the internal hooks onItemClick and onItemLongClick already get holder.getAdapterPosition(). The registered mOnItemClickListener and mOnItemLongClickListener are instead given the position captured when the holder was bound. That value is fixed inside the anonymous listeners. After a notifyItemMoved, notifyItemInserted or notifyItemRemoved, the holder is probably not rebound, so the captured value goes stale. The comment on the click branch even admits this. The fix is to have both external listeners read holder.getAdapterPosition() at event time, just like the hooks, and to drop that comment. I'm keeping the holder-based lookup rather than rebinding listeners on every change, because rebinding costs more and still leaves gaps.

One edge case: getAdapterPosition() can return NO_POSITION while a removal is pending. Callers may need to guard for that, and any listener implementations in other files still need a look. A test should move an item, then click it, and assert that both listeners get the new index.